The SCP-181 luck test no longer fits how dying actually works. It checks the removed-from-world flag and calls the death hook while health is still full. The test should follow the real death path and check whether the entity is alive. Otherwise it misreports whether SCP-181 survives.

Right now the loop calls func_70645_a (onDeath) straight away, with SCP-181's health untouched. It then uses field_70128_L to tell whether the entity died. The host only calls the death hook after a hit has brought health to 0. So calling it on a healthy entity is not a real situation, and when a lucky survival sets health back to 4 we cannot tell that apart from health that was never lost. Death also probably no longer sets the dead flag at once, so that flag is the wrong thing to check.

Inside the loop I will set health to 0 with func_70606_j(0F) before each func_70645_a call. The loop condition, the survival check and the final assertion will all use func_70089_S() (isEntityAlive) instead of field_70128_L. The assertions must stay in place: a survival restores health to exactly 4F, the loop ends with the entity dead, and the number of "§aHe got lucky. Again." messages equals the number of survivals.